Serializing or deserializing an HG_EtvResults_1_0 object fails silently today. Errors are swallowed, so callers may get a partly written stream or an object whose m_PollInfo array has null entries, with no sign that anything went wrong. Failures should reach the caller as unchecked exceptions, so corrupt or incomplete data is noticed where it happens instead of causing confusing problems later.

Right now the top-level serialize and deserialize methods wrap serialize_ex and deserialize_ex and catch the exception with an empty "nothing to do" block. The doc comments admit the stream is left wherever writing stopped, and that m_PollInfo may end up with null later entries. Two inner sections, probably in the nested poll-info types, catch Exception and swallow it the same way. A caller cannot tell a good result from a truncated one. I want each of these four catch sites to rethrow as IllegalArgumentException, carrying the original as the cause and its toString as the message. An unchecked type keeps the public signatures unchanged, so callers that don't handle errors still compile, while the failure becomes visible. Declaring a checked HGBadFormatException instead would ripple into every caller, which I'd rather avoid here.

serialize_ex is documented as logging before it throws, so the log entry stays and the caller now also gets the exception. I'll update both doc comments to say failures are passed on, not dropped. Callers that relied on silent failure, and code that catches only HGBadFormatException, still need a look. Tests should check that deserializing a truncated buffer throws IllegalArgumentException whose cause is the HGBadFormatException, and that a failing serialize throws instead of returning normally.